In the community directory screen, the helper that pushes "#" to the end of the index array calls its parameter `nums`, but the array holds letter strings, not numbers. The name misleads anyone reading the sorting logic. The parameter should be named for what it holds. Behavior must not change.

`moveHashToEnd` takes a `String[]` of index letters, and its comment says it moves the non-"#" elements forward and leaves "#" at the end. It keeps a write slot `k`, scans with `j`, swaps each non-"#" value into slot `k` and advances `k`. So the non-"#" values keep their original order, as the comment's {"#","A","B"} example shows. The parameter is called `nums`, which looks like a leftover from a numeric version of the algorithm and doesn't fit the letter data. Renaming it to `letters` fixes the readability problem.

This is a pure rename of a parameter. Only its uses inside the method change, and callers pass the array positionally, so nothing else needs to move. I'll leave the swap logic and the existing comments as they are. Any test should just confirm the same output as before: "#" entries end up last and the letters keep their relative order.